The single-letter JSON accessors on the test backend's Api class (i, s, o) are cryptic at call sites, both in qualified calls and especially when statically imported. Tests should read clearly, so these accessors need descriptive names, with every test updated to match.

Today the tests read fields off JsonObject records through Api.i for integers, Api.s for strings and Api.o to build objects. Some files qualify the calls and some import them statically, like the security pledge test. A bare i(d, "sent") or s(d, "phonenum") says nothing about what it returns. In assertions that mix ints and strings, such as the empmsg checks on type, rcvsid and msg, the reader has to recall which letter means which. I'll rename them to intOf, stringOf and objectOf. Api.set is already readable, so it stays as it is.

This is a plain rename with no change in behaviour. Every caller has to move at once or the test sources won't compile. That covers the qualified calls in the weekly-hours, worktime, annual-leave and holiday tests, the static imports in the security test, and probably other test files too. Since behaviour is unchanged, the test for this is that the existing assertions, including the Korean message text, still pass untouched.